The generic object converter in the conversion utilities is an empty class, and the entity converter that extends it has no behaviour either. Conversion between model objects, value objects and entities therefore can't be customised per type. What we want is a per-type converter that the conversion handler can pick for a target type, or for its nearest superclass. By default it should build a new instance and copy over the same-named properties, converting each value. Subclasses should be able to change how the instance is created and filled. It must also reuse results within one conversion so that shared or cyclic references don't turn into duplicates.

Today ObjectConverter<T> has no body at all. BaseEntityConverter extends it and is being given entity lookup by identifier. It needs hooks to override: how the target is instantiated, and whether it is filled. So the base class has to define the conversion flow. I will keep the target type as a constructor argument, exposed through getType, so the handler can index converters by class and fall back to the nearest superclass. The handler reference is package-private through setHandler, because only ConversionHandlerImpl should wire itself in when it registers converters. I'm extending BaseNetworkedHandlerImpl mainly because BaseEntityConverter refers to entityManagerHandler without declaring it, so it probably comes from that base.

The convert method first asks the ConversionContext for an earlier result for the same source and bean type. If there is one, it returns it, which covers cycles and shared references. If there is none, it calls instantiate. A null result is returned at once. Otherwise the result is recorded in the context before fill runs. The ordering matters: a nested property that points back to the source has to resolve to the object being built, not start over. Fill is skipped when instantiate hands back the source itself, which is what the entity converter does when the source is already an instance. It is also skipped when shouldFill says no, for example for value objects and plain identifiers. By default fill delegates to the handler's copyProperties with the excluded properties.

I'm keeping the defaults small: ClassHelper.instantiate for creation and shouldFill returning true. Subclasses override these rather than convert. Tests should check three things. A second conversion of the same source within one context returns the identical instance. A cyclic graph converts without recursing forever. Excluded properties are left untouched on the target.